The account request flow does not fit how it is built and consumed now. Callers want to hand it straight to a flow builder as a suspending block that takes a plain collector of any value, and they construct it with the repository, the input, a completion continuation and the request kind, in that order. It also still reaches the network through the repository's old API property rather than its auth API. As a result it does not line up with its call sites or with the repository. Loading-then-result-or-error behaviour for every kind must stay the same.

Right now AccountRequestFlow is a plain class with a suspend operator invoke that takes a FlowCollector<AppState<Any?>>. The kind value picks one of five requests. Kinds 0 and 1 run their response through validatedResponseFlow, and kinds 2 to 4 go through responseFlow. Any other kind sends the same updateUser request as kind 1. Every branch emits a LoadingState before its try block. It then forwards each mapped result in order, and turns any exception into a single ErrorState built from getNetworkErrorMessage. All the calls go through repository.api.

The problem is the shape of the class. Because it is not a function type, it cannot be passed anywhere a suspend (FlowCollector<Any?>) -> Unit block is expected, which is what a flow builder takes. The constructor order is also kind, repository, input. The callers I am matching pass repository, input, a nullable Continuation<Unit> and then kind. Finally, the repository exposes the network interface as authApi, so repository.api probably no longer matches it and needs a look.

I will make the class implement suspend (FlowCollector<Any?>) -> Unit directly and override invoke. An operator invoke with an adapter lambda at each call site would also work, but every caller would have to wrap it. Implementing the function type means the object itself is the block. I will reorder the constructor to repository, input, completion, kind. The completion continuation is stored but the body does not read it. I keep it because callers supply it, and I will not give it any new behaviour.

Widening the collector to FlowCollector<Any?> has a knock-on effect. Calls like LoadingState(null, null, null) and ErrorState(message) used to get their type argument from the collector's AppState<Any?> element type. Against Any? there is nothing to infer it from, so I need to give it explicitly, and Nothing is the natural choice since these states carry no payload. The emitted objects stay the same apart from the type argument. Collectors that previously relied on the static AppState element type now receive Any?. Downstream code probably already casts or checks, but that is worth confirming at the use sites.

The behaviour I must not disturb is this. Loading comes first even when the request throws at once. Results are forwarded one by one in the order the mapped flow yields them. The catch still wraps the call, the mapping and the downstream emits, and produces exactly one error state without rethrowing. For kinds 1 and the fallback, the input still fills only the fourth UserUpdateRequest argument with the other three null. The comments describing these points stay accurate, so I will keep them. The switch from api to authApi is purely a rename of the access path for all six branches.

A test should build the flow for each kind with a fake repository whose authApi records which endpoint was hit. It should check that kind 0 calls requestMissedCall, kind 1 and an out-of-range kind like 7 both call updateUser, and kinds 2, 3 and 4 call sendForgotPasswordSms, sendOtpSms and sendOtpCall. It should assert that the first emission is a LoadingState, and that later emissions match what validatedResponseFlow or responseFlow yields. A throwing endpoint should produce exactly Loading followed by one ErrorState carrying getNetworkErrorMessage's text. It should also confirm the object can be passed directly into a flow builder and collected.